Cancel-button behaviour across the emergency module is chosen by bare integers (0, 1, 2, 4, 5, 6) passed to switchCancelButtonAction from the sidebar, the profile panels and the selection panels. Nobody can tell which number means what without reading the comments or the central panel's handling code. Each call site should say by name which cancel behaviour it wants, and the behaviour itself must stay exactly as it is.

Today the Sidebar passes 5 when the eMP create flow starts and it switches to the profile panel. It passes 2 for the personal consent layout and 6 for the medication plan consent layout. Two of the comments in Sidebar exist only to explain these numbers ("Cancel action 2 for this layout. The eMP create flow uses 5…"). ProfileMPPanel also uses 5, ProfilePanel uses 1 and 4, and the four selection panels use 0. Reading the numbers this way is fragile. A wrong digit compiles fine and quietly gives the wrong cancel behaviour.

I'll give each action a named constant on CenterPanel, since CenterPanel is probably the class that interprets these codes. Call sites will then refer to CenterPanel.CLOSE_ACTION, CANCEL_EMERGENCYDATAFORMS_ACTION, CANCEL_PERSONALCONSENTFORMS_ACTION, BACK_FROM_PROFILEPANEL_ACTION, CANCEL_MEDIPLANDATAFORMS_ACTION and CANCEL_MEDIPLANCONSENTFORMS_ACTION. I'm choosing int constants over an enum so the method signatures and CenterPanel's existing switch can stay as they are. The values must match the old numbers exactly, and I still need to check that the switch in CenterPanel lines up with them. The other panels need a CenterPanel import. Sidebar probably already has access to CenterPanel because it lives in the same package. The comments that explain the numbers can be reworded or trimmed afterwards. A test should confirm that each layout still triggers the same cancel behaviour as before.